Robolectric's clock starts in 1970, and screens that ask android.text.format.Time for today then go wrong. Each test class works around this on its own: some set the clock in a @Before method, some in the test body, and some not at all. Login-by-typing is also copied in several places. Every app test should start with the clock at the real current time, with a single shared login helper.

Right now ExhibitionTest has its own @Before that calls LectureTest.clockNow(). LectureTest.morning() calls it too, LeExFavoriteTest calls it inline, ShlibInfoTest sets SystemClock in one test body, and ReadServiceTestBase has its own clockToNow. They all do the same thing: SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). A test class that forgets this gets 1970 dates. I'll move a single @Before clockToNow into AppTestBase so every subclass inherits it, and delete the local copies, including ExhibitionTest's clock() and its Before import. JUnit runs the superclass @Before first, so LectureTest.morning() still sees the clock already set when it adjusts the time zone.

The typeAndLogin helper moves up into AppTestBase as well. I'll switch its casts to TextView so that EditText doesn't need importing there. LectureTest.login and BookDetailTest will use it, and it waits on login.isFinishing() rather than on prefs. Probably worth checking that the exhibition and lecture tests still pass.